In the avatar upload path, the local variable holding the user id is named `phoneNumber`, but it carries `user.getUserId()` and is sent under the "id" key. The misleading name invites mistakes when the request is edited. Rename it to match what it holds, with behaviour unchanged.

The avatar upload method returns early through `presenter.onUnauthorized()` when there is no user. Otherwise it builds a multipart field map. It wraps `user.getUserId()` in a `RequestBody` through `ApiClient.toRequestBody`, stores that in a variable called `phoneNumber`, and puts it under "id" beside the fixed "type" value "1". It then calls `getApi().uploadAvatar` with that map. The comment above the map already says the user id goes under "id", so the variable name is the only thing that says phone number. Someone reading it could easily think the endpoint expects a phone and "fix" it the wrong way.

I'm renaming the variable to `requestId` and updating its single use in `map.put`. It is a local, so nothing outside the method depends on the name. The keys, values and request stay exactly as they are. There is no behaviour to test beyond confirming that the multipart map still sends the user id under "id" and "1" under "type".